The avatar upload helper in UserInfoPresenter takes its request id through a parameter called `item`, which reads like a list position rather than a request identifier. It should be renamed so a reader can tell at a glance what the value means. Behavior must not change.

The private `upLoadAvatar(MultipartBody.Builder, int item)` compresses the selected images. It adds the file parts in a callback, builds `body`, and then calls `start(item)`. The only caller passes `REQUEST_UPLOADAVATAR`, the id registered in onCreate. So `item` is really a request type passed straight to `start`, and the name hides that. I'll rename it to `requestType` and keep it `final`, since the anonymous `Action1` callback captures it. I'll also update the comment above `start` to use the new name.

This is a pure rename. The signature's type and arity stay the same, so the caller at `upLoadAvatar(builder, REQUEST_UPLOADAVATAR)` needs no edit. The request is still started only after the body is built inside the callback. Nearby files are getting the same treatment, with names like `signay`, `request1` and `str` becoming descriptive. No new test is needed. Existing behavior, where an avatar upload triggers the `REQUEST_UPLOADAVATAR` request after compression, should hold as before.